The Robolectric tests each carry their own identical copy of the helper that taps a row and picks a named option from its picker dialog (PersonalInfoTest, LoanFormsTest). I want a single shared version available to every test, so the copies stop drifting and new tests can reuse it.

Right now PersonalInfoTest declares `choose` as package-private static, and LoanFormsTest declares the same body as private static. Each one clicks the row by id, takes the latest `ShadowAlertDialog`, walks its items comparing `toString()` to the wanted text, clicks the match, and throws an AssertionError naming the missing option. Both classes extend `AppTestBase`, which already holds shared helpers like `nextStarted`. So the natural home is a protected static `choose` there, with the same signature and message. That keeps call sites unchanged, since both subclasses can simply inherit it.

AppTestBase needs the `ShadowAlertDialog` import, and it probably already statically imports `shadowOf` given `nextStarted`. The subclasses may then have unused imports to tidy, which still needs a look. Other classes in the same package may call PersonalInfoTest.choose through its package visibility, so I should check for that too. The existing tests that call `choose` should pass as they do now.